When a Gu refinement succeeds, the product is written into slot 9 of the open menu. If slot 9 still holds an item from an earlier refinement, that item is overwritten and lost. Players should keep both: the earlier item and the new product.

On success, the procedure builds a single XI_GU stack. It then calls set on slot 9 of the MenuAccessor's slots without looking at what that slot holds. Set replaces the slot's contents, so a product the player has not yet taken out simply disappears. The existing comment even says so. The same pattern repeats across the other Gu recipe procedures, and they all need the identical fix.

I can't just merge into slot 9, because the earlier item may be a different Gu. So I check whether slot 9's getItem() is empty. If it is, I place the stack there as before. If not, I hand the stack to the player through ItemHandlerHelper.giveItemToPlayer, which probably also drops it at the player's feet when the inventory is full. This needs that import. broadcastChanges still runs afterwards either way. A test should check two cases: an occupied slot 9 keeps its item while the player receives one XI_GU, and an empty slot gets the product.